Opening the bunker game screen again, or re-initialising it, leaves the previous animation timer running, so timer threads pile up. The player list pages wrongly: players who have left restart the row numbering, so they do not fit the paging that the section count uses. The render method also leaves the pose stack unbalanced. All three should be fixed.

Each init sets animTickCount to 2 and assigns a fresh Timer to timerAnim without stopping the old one. Since a new screen can see the old timer, timerAnim is probably shared across instances, and every stale timer keeps its own thread. I'll cancel any existing timerAnim just before creating the new one. Relying on a close hook instead would miss the case where init runs again on the same screen, and would miss screens replaced without closing. In the list, `i = 0` before the leavePlayers loop makes their indices overlap with the joined players. They then fall inside startIndex and endIndex on the wrong pages, while the section count pages both lists as one. I'll let i keep counting, and h keeps growing so the rows still stack below.

At the end of render, m.m_85849_() pops once, but there is probably one more push than pop on that path. I'll add a second pop, after checking the push count. The test should open the screen several times, wait briefly, and check that the number of threads named "Timer-" grows by at most one.